When an image share fails to load (bad URL, network error, decode failure), the share screen stays in its busy state and never recovers. The user sees a spinner that never ends. A failed load should put the share state into ERROR, the same as other share failures do, so the UI can report the problem and let the user retry.

In ShareImageViewModel there are two private target classes, ShareBitmapTarget and ShareFileTarget. They receive the loaded resource, and on success they produce the shared result. If an exception is thrown while handling that resource, they catch it and set mutableState to ShareState with ERROR. The status is presumably set to BUSY before the load starts. Neither target overrides the load-failure callback, so when the image loader reports a failure, nothing touches mutableState and it stays BUSY. The targets look like Glide-style CustomTarget classes with an onLoadFailed(Drawable?) hook, and that hook is where the missing transition belongs.

I'll override onLoadFailed in both targets and have each post the same ERROR ShareState, with null payloads, that the catch blocks already use. That keeps one error shape for observers. The override needs the Drawable import. I'm not adding an error drawable or retry logic here. A test should drive each target's onLoadFailed and assert the LiveData moves from BUSY to ERROR with null fields.